When the game schedules a notification with an id that already has one pending, for example to update the text of an "Energy" or "Gift" reminder, the notification that fires can still show the earlier text. Rescheduling under the same id should always post the most recent title and message, both for one-off and repeating notifications.

AddNotification and AddRepeatingNotification both pass the alarm a PendingIntent from PendingIntent.getBroadcast with the notification id as the request code and flags 0. If a matching PendingIntent already exists, Android hands back that one with its original extras. The text is probably carried as extras on the intent, so a second call with the same id replaces the alarm but keeps the old text. Cancelling first would also work, but that would have to be done on every call. Passing PendingIntent.FLAG_UPDATE_CURRENT in both methods fixes it at the point where the intent is built, and the id still identifies the alarm.

The tests should schedule the same id twice with different text, as a game updating a reminder would. In delayedNotificationIsPostedWhenItFalls I first schedule "Half" and then "Full" with id 5. The test's later checks probably already expect "Full", so they now pin the update. In repeatingNotificationRepeatsUntilCancelled I schedule "Soon" and then "Ready" with id 6, and I assert that the posted notification 6 has "Ready" as EXTRA_TEXT. The existing single-notification and cancellation checks stay as they are.